The drag handling for the diet and stretch lines clamps the line position to the image edges through a needless float copy of the edge and a cast back to int. This makes simple bounds code harder to read. The clamping should read directly against the image area's edges and behave exactly as it does now.

In the diet fragment's touch handler, the new x is clamped to the image. The lower bound compares against mImageArea.left directly. The upper bound goes through a float local, imgW, copied from mImageArea.right, and then casts it back to int when assigning tmp. The stretch fragment does the same on the vertical axis with imgH and mImageArea.bottom. Since tmp = mImageArea.left is assigned without a cast, the area's fields are already ints, so the float detour adds nothing. Comparing an int with a float holding the same small int gives the same result, so dropping it changes no behaviour. The lines simply end up symmetrical with the left and top cases.

Before I delete imgW, I need to check that the face-selector block between its declaration and the clamp doesn't read it. I'll apply the same cleanup in both fragments so they stay consistent. Any test should pin that dragging past either edge still lands exactly on that edge, and that positions inside the image stay where they are.